The onboarding tour (journey J01) has no check that it can be completed. On a first launch, a user should be able to page through the tour with Next up to the last page. There, the button that opens the market should slide into view and take them to home. If that exit breaks, new users get stuck in onboarding, and nothing would catch it.

The existing OnboardingTest already covers home sending a first-time user to OnboardingActivity. It also covers a later launch staying on home with TopPicksFragment shown. What it does not cover is the tour itself: paging forward and leaving from the last page. The open-market control probably sits in open_market_container, translated off screen to the right beside Skip and Next, until the pager reaches its last page. So the test should pin down that state change rather than just the final tap. Before any paging, the container should have a positive width and a translationX equal to that width. After four taps on onboarding_next, which moves the tour from the first page to the fifth, its translationX should be 0.

I follow the real entry path, as the other journey tests do. I build HomeActivity from HomeScreen.launcherIntent(), take its next started activity, and build OnboardingActivity from that intent. I then idle after setup and after each tap, since the slide is probably animated or posted. Finally, tapping onboarding_open_market should finish the onboarding activity and start HomeActivity, which I check through the shadow's next started intent. The one added import is android.view.View for the container. The page count of five is an assumption about the tour's content. If the number of pages changes, the loop bound needs to change with it.